While the import dialog is open and phones are answering its probe, the device list can misbehave if it is laid out or scrolled as names arrive. Names and addresses get recorded from the receiving thread while the list view reads them on the UI thread. Each heard phone should appear exactly once with its first address, even when the list is laid out continuously.

In ImportDialog the receive loop strips the "IMPORT_PROBE_" prefix to get the phone name. Then, on the socket thread, it checks mDeviceNameList, adds the name and puts the sender's host address into mIpMap. Only the notifyDataSetChanged call is posted to mHandler. So the adapter's backing list changes off the thread that built the dialog. A layout pass between the add and the posted notify sees a count the adapter has not been told about, and the buttons read mIpMap from the UI thread too. The fix is to capture phoneName and ip as finals on the receiving thread and post a single Runnable that does the contains check, the add, the map put and the notify together. Keeping the duplicate check inside the Runnable still keeps the first address: posts run in order, so the first probe's Runnable adds the name and later ones find it already there. Locking the list instead would still leave the adapter out of step with its notify.

The test opens the dialog from row 2 and sends four distinct probes over loopback to port 18003. It then lays the ListView out at an alternating one-pixel offset every 20 ms, idling the main looper each frame, for up to 500 frames. It asserts getCount is 4 and closes the dialog through the cancel button in a finally block.